The rule interpreter's types have names that say nothing about what they are. Config is really a source position used for messages, Context2 is a variable scope, and DecoderHolder is an empty statement. Readers of the operators, such as OrOperator, and of their tests can't tell what each parameter means. The types should be named for their roles, with no change in behavior.

OrOperator's constructor takes a Config and hands it to BinaryExpression. Expression keeps that object only to describe where the expression stands in its source, which is a position and not configuration. The two Context2 arguments to evaluate are a variable scope and an execution context. OrOperator's evaluate reads the left operand through getLeft().evaluate and branches on asBoolean. I am renaming only the types, to SourcePosition and VariableScope, so none of that logic changes. The parameter names config and context2 can stay for now, which keeps this a pure type rename.

Expression declares the abstract evaluate signature, so the rename has to land in Expression and in every override together. That includes NotOperator, AddOperator, ArithmeticOperator and ValueNode. It also covers DecoderHolder, which becomes EmptyStatement, and the Kotlin test and example callers. Any remaining references elsewhere still need a look. The existing interpreter tests, which evaluate literal-only rules with null scopes, should pass unchanged apart from the names.